The constructor of RateReviewLayoutBinding uses parameter names that don't match the fields they fill. titleText fills headerText, secondaryImage fills imageView22, loadingAnimation fills lottieAnimationViewAllReviews, submitButton fills okButton, coordinatorLayout fills ratingAndReviewsContainer, and footerText fills textView22. The class comment already warns that callers must follow the parameter list, so these names make a swapped view easy to pass. Each parameter should carry the name of the field it fills, matching the other binding classes being cleaned up. Argument order, types and runtime behaviour must not change.

Today the constructor takes the binding component, root view and local field count, then fifteen views, and assigns each one to a field by position. Most parameters already share their field's name. Six do not, and their names suggest a different view than the one they land in: a parameter called titleText goes into headerText, and one called submitButton goes into okButton. Several parameters share a type, including four ImageViews and two TextViews. So anyone writing or checking a subclass call against these names could swap two views, the code would still compile, and nothing would catch it.

I will rename only the parameters so that each matches its field. The fields themselves stay as they are, odd names like imageView22 and textView22 included. Their names are unclear, but other code probably reads them, and renaming them would spread well beyond this class. I keep the order and types exactly as they are. Java binds arguments by position, so existing subclass calls keep working unchanged. I leave the leading three parameter names (bindingComponent, root, localFieldCount) alone; they already match the convention the other binding classes are moving to. The comment about parameter order still holds and stays.

Nothing else needs to change for this class, though I should still check that the subclass's super call really passes views in this order. A useful test would build the binding with a distinct mock view for each slot. It would then assert that headerText, imageView22, lottieAnimationViewAllReviews, okButton, ratingAndReviewsContainer and textView22 each hold the argument given at their position. That pins down the order so a later edit can't quietly swap views.